The main resident-business screen registers its "OffLine" broadcast listener every time that setup code runs, and never unregisters it. Listeners pile up, the activity leaks after it is destroyed, and Android reports a leaked receiver on exit. The screen should hold at most one live "OffLine" listener and release it when it is destroyed.

Right now ResidentBusinessMainActivity creates a fresh IntentFilter for the "OffLine" action and passes an anonymous new OffLineReceiver() to registerReceiver. No reference is kept, so onDestroy can't unregister it, even though it already unregisters rrbfr. Every pass through that code adds another receiver. Each one keeps the activity alive, a single "OffLine" broadcast can be handled several times, and Android logs a leaked IntentReceiver when the activity finishes.

I'll keep the receiver in a field, the same way rrbfr is held. I'll register only while that field is null, which guards against repeat registration. In onDestroy, next to the rrbfr cleanup and before finishActivity, I'll unregister it and null it out. A test should drive the activity through creation and destruction more than once. It should then check that an "OffLine" broadcast is handled once and that no leaked-receiver warning is logged after destroy.